The location provider has three bugs in how it handles cellular data and track points.

Once the RNC ID changes, it is attached to every later cell report, not only when it changes again.

Within a single tick, picking the first acceptable point changes the accuracy level. Later points in the same list are then judged by different rules, so a better point can be turned away.

Clearing the pending list after a pick also throws away any point that arrived while the tick was running, before it was ever looked at.

Each tick should judge its own points consistently, and no point should be lost.

In the cellular branch, the code compares `rncId` with `previousRncId` and puts `RncID` into the map when they differ. It never stores the new value, although `previousCellId` is updated just above it. So after the first change the two stay different, and the RNC ID goes out with every report. The fix is to assign `previousRncId` inside that branch, which needs braces around the if. With that, the RNC ID is sent again only when it actually changes.

The track-point loop iterates `points` directly and reads the field `locationAccuracyAllowed` for every check. That field covers both the coarseness cut and the `intervalValidity` bands: at most 4 above 10 up to 20, at most 7 above 1 up to 10, and anything at level 1. When the first point is chosen, the comments say the level takes that point's rank. Every point after it in the same iteration is then measured against the new level. A point that would have passed under the level the tick began with can be rejected only because of where it sits in the list.

I want the whole tick judged against one value. I'll capture the level in a final local, `tickAccuracyAllowed`, before the loop and use it in both the coarseness test and the validity bands. The assignment that raises the field stays as it is, so later ticks still see the new level. I considered deferring the field update until after the loop, but that changes when the level moves rather than what each point is judged against. The local keeps the change narrow. The discard log line still prints the field. That is worth a look, since mid-tick it can differ from the value actually applied.

The second problem is `points.clear()`. The comment says clearing happens only there, so rejected points wait for later ticks. But if points are added from another thread while the tick runs, `clear()` also drops points that were never judged. I'll copy `points` into a `tickPoints` list at the start and iterate that copy. This also keeps the loop from seeing new additions mid-iteration. At the end I'll call `removeAll(tickPoints)` instead of `clear()`, so late arrivals survive to the next tick.

Two edge cases need checking. `removeAll` matches by `equals`, so if `ProvidedTrackPoint` overrides equality, a new point equal to an old one would be removed too; identity equality would avoid that. And copying plus `removeAll` is not atomic, so I need to see how `points` is guarded against concurrent writers.

Tests should cover four things. The RNC ID appears once per change, not on every report. A list of points in mixed order picks the same point as when the level is held fixed. A point added during a tick is still in `points` afterwards. Rejected points remain pending for the next tick.